The course member dialog no longer compiles. It reads several member and session checks as properties: whether a member has pen authorisation, whether they are on stage, whether they hold identity 9, and whether the current user is the teacher. Those checks are probably now exposed only as functions. The dialog needs to build again. It should keep the same toggle states, the same hidden rows for identity-9 members, and the same dimming and disabling of controls for users who are neither teacher nor assistant.

Right now the dialog sets tbStateAuthorizePen and tbStateStage from member!!.isStateBit64 and isStateBit2 using property syntax. It branches on member!!.isIdentity9 to hide trAuthorize, trPraise and tvPraise. It gates the controls on courseSession.isTeacher. As far as I can tell, the member and session types now declare these as plain functions, so property access no longer resolves. The sibling files are being updated for the same kind of shift, with memberMap(), isReplayMode() and dismiss(). That makes me lean toward changing the call sites rather than adding property wrappers back to the model types. Wrappers would leave two ways to ask the same question.

The fix is mechanical. I call isStateBit64(), isStateBit2(), isIdentity9() and isTeacher() wherever they are read, and that includes the "not on stage yet" check that dims the mic and authorise toggles. isStateBit1, isStateBit16 and courseSession.isAssistant keep property access. I assume they still resolve that way, but that still needs a look when I build. The control flow stays exactly as it is. The identity branches remain exclusive and keep their order. The "neither teacher nor assistant" branch still sets tbParent to 0.4 alpha and disables everything. The teacher-or-assistant branch still dims the other switches when the member is off stage. The member!! assertions stay, so a null member would still throw as before.

A test should open the dialog for an identity-9 member and check that the authorise and praise rows are hidden. It should check that a non-teacher, non-assistant viewer sees disabled controls at 0.4 alpha. It should also check that for a teacher, an off-stage member gets dimmed mic and authorise toggles while the pen and stage toggles reflect bits 64 and 2.